FetchTask compares HTTP response status codes against bare integers (200, 403, 404). A reader has to remember what each number means to follow which responses are treated as success and which send the request to the fallback path. The checks should say plainly that they mean "OK", "forbidden" and "not found", while the task's behaviour stays exactly the same.

In FetchTask the fetch path calls HttpSender.fetch and first checks for a non-null response whose status code is 200 before parsing the body. On failure it sets rejected to true when the code is 403. If that check is false, it also updates sStateB and then tests whether the code is 404. When rejected is true and the URL matches a decoded marker string, it retries through the fallback. The logic is fine. The problem is only readability: the magic numbers hide what the conditions mean.

I'll swap the literals for the standard constants in java.net.HttpURLConnection (HTTP_OK, HTTP_FORBIDDEN, HTTP_NOT_FOUND) and add the import. That library is already on the platform, so I don't need to define new constants here. The values are identical, so every comparison keeps its current outcome. The order of evaluation and the sStateB update between the two rejection checks stay untouched, as does the decoded string in the fallback condition, which I leave unread. A test only needs to confirm that a 200 response still parses and that 403 and 404 still take the fallback route, but no behaviour change is expected.